The comments screen should show a reply as its own row that quotes its parent: the parent author's name on one line, the parent's text on the next. Readers need this to see what a reply answers, and no test covers it yet.

The test helper `row(c, id)` walks `commentAdapter`, builds each row with `getView`, and returns the first row whose combined `texts(v)` contains the comment's text. That works only while a comment's text appears in its own row alone. Once a reply quotes its parent, the parent's text also sits inside the reply's row, so looking up the parent can return the reply row instead. I could keep the substring match and rely on the row order, but that is fragile. I would rather compare the row's own content field, `R.id.content_tx`, for exact equality with the comment's text. That pins each lookup to the row that holds that comment.

The new test opens the screen and takes the row of comment 9004, which is probably a reply to 9003 in the seeded world. It asserts that the row text contains the parent author's name, taken from `server().world.name(comment(9003).uid)`, then a newline, then the parent's text. Exact equality assumes `content_tx` holds the comment text unchanged. That needs a check for comments carrying emoji markup, and the other tests that call `row()` still need a look.